The subscription management, support, flow login and contact page URLs have a fixed host written into them. Builds that point at a different platform host still open these pages on that fixed host. These URLs should follow the app's configured platform host like the other endpoints.

Today the four session-less page constants in APIEndpoints (subscriptionmanagement, support, flowLogin, contact) are full literal URLs with the host spelled out. Anything that switches environments by changing the host leaves these pages behind, so a user on another environment lands on the wrong site. I'll build each one from Shared.PLATFORM_API_HOST plus the existing path and the "?mobile=1" query. Each path and query stays exactly as it is, and only the host part changes. Reusing the shared host constant is better than adding a second host field, which could drift out of step.

The main edge case is the separator. The paths have no leading slash, so this only works if PLATFORM_API_HOST ends with "/". I still need to check that in Shared and in any place that overrides it. These are static final fields, so the host has to be set before class init, and I need to confirm it isn't assigned at runtime later. A test should assert that each URL equals the host plus the expected path, with no double slash and no missing slash.